TopBarContent2 and its sibling composable content classes are typed against opaque single-letter function interfaces (ph.f_2, ph.e_2, ph.a_2 and friends), with entry points named c() or a(). That makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin function types and invoke(), consistently across the files that share these callbacks.

TopBarContent2 implements ph.f_2 and exposes its three-argument entry as c(row scope, composer, changed flags). It stores the header as a ph.e_2 and the back and edit callbacks as ph.a_2. Those interfaces are clearly zero-, two- and three-argument function shapes, but their names say nothing. Because ActionTask, ScreenContent6 and SkillFormCardContent all pass values of these same types to one another, I can't retype one class alone. The constructor parameter types must match what callers hand in, and a lambda built as a ph.a_2 won't satisfy a Function0 field. So I move the whole group to kotlin.jvm.functions.Function0/1/2/3/4 together, which is also where Compose runtime expects these slots to land. Each entry point gets renamed to invoke with the same arity, and every call site changes too: function0.a() becomes function0.invoke(), and the three-argument calls go from c to invoke.

The body of TopBarContent2's invoke stays the same. It still casts its arguments to k1.q1_2, h2.p_2 and Number. A leftover call to .a() or .c() on a retyped field would fail to compile, so the build probably catches most misses. Still, I need to check other users of ph.f_2 and ph.a_2, and any reflective or Java callers that name c() directly. A test should compose the top bar with each combination of showBackButton, isRoot and showEdit. It should confirm that tapping back or edit fires onBack or onEdit through invoke, and that the header still renders.